In the eye drops "finish using item" procedure, the local variable that holds the random roll has a name that reads like a typo and says nothing about what it holds. Anyone reading or editing the procedure has to stop and work out what it means. Please give it a short, clear name that signals it holds a random value. The procedure must behave exactly as it does now: same roll, same branches, same values written to the player variables capability.

The procedure returns early if the entity is null. Otherwise it draws an integer with `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)`, stores it in a `double` local called `rab`, and then walks an if/else-if chain comparing that local with 1 through 5. Each branch writes a fixed `_setval` into the player variables capability and calls `syncPlayerVariables`. The only problem is the name: `rab` looks like a slip of the keyboard and gives no hint that it is the random roll driving the branch choice.

I'm renaming it to `ran`, short for random, and updating the declaration, the assignment and every comparison in the chain. A longer name such as `roll` would also work. But every use sits within a few lines of the random call, so a short name matches the terse style of the rest of the procedure. I'm leaving its type, its initial value of 0 and the random call itself untouched, so the set of possible values and the order of the comparisons stay the same.

Since this is a rename of a method-local variable, nothing outside the method can refer to it, and no other file needs to change. The real risk is a missed occurrence. If one of the `else if` comparisons still used the old name, the build would fail outright rather than quietly misbehave. A test, if any, should only confirm that using the eye drops still produces, for each roll from 1 to 5, the same stored value it produces today.